The people picker and the people list each keep their own private copy of the rule for turning a contact into a display string: use the display name if it is set, otherwise first and last name joined and trimmed. Having it copied in two screens means the two can drift apart, and any other place that needs a contact's name would have to copy it again. The rule should live with the contact model itself, so that every screen shows, searches and returns names the same way.

Right now PeoplePickerActivity has a private static getName(Person) helper. It returns getDisplayName() when TextUtils.isEmpty says it is not empty. Otherwise it joins getFirstName() and getLastName() with a space, using an empty string for a null part, and trims the result. The activity uses it in three places: the name extra put into the result Intent when an item is clicked, the case-insensitive filter on the search query, and the row text in the adapter. PeopleFragment carries a byte-for-byte copy of the same helper for its filter and its rows.

Since this is a property of a Person, I'll add a computed name property on the Kotlin Person class with the same logic: isNullOrEmpty on displayName, and string interpolation with an elvis to "" for the first and last names, then trim. Java sees it as person.getName(). Then I drop both private helpers and call person.getName() at every use site. TextUtils is still used for the picture URL check, so that import stays.

Edge cases must match the old behaviour. An empty display name falls back, as before. A null first or last name gives no stray space after trim. Both null gives an empty string, which the toLowerCase().contains filter handles fine. A unit test on Person should pin these down: display name wins, fallback with one or both parts null, and an empty-string display name. I should also grep for any other local copies of this rule.